Background work across the codebase is scheduled through cryptic task-library names such as Task.a, bolts.g.a, Task.aoG and Task.aoI. It is hard to tell what runs on a background thread and what runs on the UI thread. Call sites should use the library's readable, self-describing names, so that threading intent is clear at a glance. Behavior must not change.

In ServerNotifyManager the notify runnable is scheduled in three places. Two go through Task.a with the cancellation token from notifyTask.aoF. The third is a delayed path: when the last run ended less than 10000 ms ago, Task.delay(10000) is continued with Task.aoG as the executor. Nothing in these names says that Task.a means "call in background" or that aoG is the background executor. The same ambiguity runs through the project. In ListenerModule, aoI is probably the UI-thread executor, and some files use bolts.g.a for the same call. I am renaming these to callInBackground, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, not wrapping them in local helpers, so that every call site reads like the task library's own API.

This is a naming change only. The foreground-versus-background branching, the 10-second delay and the cancellation tokens all stay as they are. I am leaving aoF and the continuation method a alone, because their meanings still need a look. In LoginManager2, the Task.a call that passes an explicit executor has to become Task.call, not callInBackground. The other files need the same mechanical pass, including comments that mention bolts.g.a. A test should show that the immediate and delayed notify paths still run notifyRunnable on the background executor, and that cancellation still stops them.